Call sites across the app use StringUtils.isEmpty and PhoneUtils.dip2px. These names are ambiguous next to other helpers such as EmptyUtils.isEmpty, and they do not say what the helpers actually do. The string check also treats null as empty, and the conversion turns density-independent pixels into pixels. The utility APIs are being renamed to StringUtils.isNullOrEmpty and PhoneUtils.dpToPx, so every caller must move to the new names. In the VIP splash screen and elsewhere, behaviour must stay exactly the same and the build must keep compiling.

This splash fragment reads cached welcome-page JSON (welcomeData) and calls StringUtils.isEmpty before parsing it. It uses the same check on the white bar image URL before loading cached bytes, and on each bean's VIP welcome image before downloading it with ImageLoaderUtils.saveBarSupportGif. When the image is narrower than 0.5625 width-to-height, it moves the skip button with PhoneUtils.dip2px: 66dp from the top and 20dp from the right. The utility names are changing to isNullOrEmpty and dpToPx, so these call sites have to follow or the file stops compiling.

I'm treating this as a pure rename at the call sites. I won't wrap the old helpers or switch to something like TextUtils.isEmpty, because that could change how null and whitespace are handled. The new names should keep the old semantics exactly, and the callers here rely on that. welcomeData and getWhiteBarImage() can probably be null, so the null-tolerant behaviour has to carry over. Whether the new isNullOrEmpty trims whitespace needs a look at the utility itself. Other callers, such as the trimmed item-name check in the video edit screen, suggest it does not trim. The margin values and the 0.5625 threshold stay the same. Only the function that converts dp to px is renamed.

The same swap has to happen everywhere else these helpers are used: the QR-code dialogs and adapters, the performance screen, the video edit screen, and probably more. The old names must not linger anywhere once they go away. A test should check that isNullOrEmpty returns true for null and "" and false for non-empty strings, matching the old isEmpty. It should also check that dpToPx gives the same pixel values as dip2px for both int and float inputs, so the skip-button margins and the rounded-corner radii don't move.